When a shapefile polygon with holes is loaded, only its outer boundary is kept, so holes are lost. An open boundary is also treated as a closed polygon. The polygon feature should keep each hole's vertices by ring and record whether it is closed, so these shapes come through intact.

Right now PolygonFeature holds a single vertex list as its outer boundary, plus a lazily built rings list and a centroid flag. It has no place for a shapefile polygon's inner rings and no way to mark it open. I am adding an innerRings list with one vertex list per hole, kept apart from the outer vertex list so that existing code reading the outer ring stays as it is. I am also adding a closed flag that defaults to true. addInnerVertex takes a ring index and grows the list as needed, so the reader can feed vertices one at a time without sizing anything first. Indices that skip ahead leave empty rings, and whatever reads the holes has to tolerate those.

The shapefile reader probably needs to call these methods, splitting parts after the first one into holes and calling setClosed where it applies. Drawing, area and centroid code that should honour holes or openness still needs a look. A test should load a polygon that has a hole and check that the hole's vertices land under the right ring index. It should also check that the outer ring is unchanged and that closed stays true unless it is set otherwise.